The mediation callback adapter is out of step with the types around it. It calls members on the remote load callback that do not match what that interface declares, it is built around a holder type other than the mediation adapter holder the rest of the mediation code uses, and it returns a handle of the wrong kind from a load. It should report a failed load as an error followed by the bare code, and a successful load as completion, using the callback's real members, so that mediation results reach the caller again.

On a failed load, the adapter logs a warning and then calls notifyError(0, error) followed by notifyDone(0). On a successful load, loadAd stores the ContextInitializer in adapterHolder.mediationAd, calls onLoaded(), and returns a MediationHandle wrapping the callback. Any RemoteException is logged and swallowed. RemoteCallbackInterface probably does not declare those three names. The holder and handle types also disagree with what the surrounding code expects, which points to MediationAdapterHolder and ListenerBridge.

RemoteCallbackInterface has no stub or proxy, so I cannot confirm the mapping from its transaction codes. I have to match its members by shape. The error call is unambiguous because onError is the only (int, String) member. The bare code is harder, since both onFlag(int) and onState(int) would fit. I am choosing onFlag, and I will record in a class comment that onState is also possible. Completion maps to onComplete, which is one of several no-arg members. That comment lets the next reader re-check the choice instead of treating it as settled. I am not renaming the callback's members to match the old names, because other code already uses the interface's current shape. RemoteCallTask2 calls onComplete, but on a StatusListener, not on RemoteCallbackInterface.

The ordering and failure behaviour stay as they are. The error is sent before the code, and if either call throws, the rest is skipped and the exception is only logged. The initializer is stored before onComplete, and a handle is returned even if the callback throws. The constructor and the field need to switch to MediationAdapterHolder. A test should use a recording callback to check the call order, check that the second call is skipped when the first one throws, and check that loadAd still stores the initializer and returns a ListenerBridge.